The premium task row in the tasks list is declared for the daily task model, so premium items never match this delegate and the "go to premium" card does not render. It should bind premium task items so that users see the premium prompt.

In TasksAdapterDelegate, tasksAdapterDelegatePremiumTask builds its delegate with adapterDelegateViewBinding typed on DailyTasksItemDomainModel, even though it inflates TasksRecyclerAdapterPremiumItemBinding and takes the onGoToPremium callback. The delegate library probably decides whether a delegate handles an item by checking the item's type against that first type argument. If so, a premium item in the list is not matched here, and daily items could be claimed by both the daily delegate and this one. This is almost certainly a copy-paste slip from the daily delegate.

The fix is to use PremiumTasksItemDomainModel as the item type and import it from the domain model package. I'd rather do that than add a custom "on" predicate, because the type parameter is the natural way to dispatch. I still need to check that the bind block only reads fields that exist on the premium model. A test should show that a list with one daily item and one premium item picks the right view type for each.